The collector steps in app.main, such as the one that shows or dismisses the loading dialog, are built on the project's own coroutine and function wrappers: Completion, SuspendLambda, BindingApplier, UnitValue and the ResultKt and CoroutineSingletons helpers. They should use the standard Kotlin runtime types instead, so that the real Kotlin coroutine machinery can run them and callers can pass ordinary continuations. The visible behaviour must stay the same: on each Boolean emission, the dialog is shown or dismissed.

Today LoadingDialogCoroutine extends a SuspendLambda from a coroutines package and implements BindingApplier. Its create method takes and returns a Completion, and invokeSuspend and invoke return UnitValue.INSTANCE. These names mirror Kotlin's Continuation, Function2 and Unit but are separate local types. Probably nothing in the standard flow or collector code can accept or run these lambdas directly, because a collector expects a kotlin.jvm.functions.Function2 and a kotlin.coroutines.Continuation.

I will swap the imports and signatures one for one. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, BindingApplier becomes Function2<Object, Object, Object>, Completion becomes Continuation, and UnitValue becomes kotlin.Unit. ResultKt and CoroutineSingletons move to their kotlin packages. I am not rewriting these as plain Kotlin lambdas, even though the structure suggests it. A mechanical swap keeps the arity-2 super call, the per-emission instance that create makes, and the show/dismiss branch exactly as they are.

Several edge cases stay as they are. invoke still unboxes its first argument as a Boolean, so a null emission still throws. invoke still calls invokeSuspend with Unit and returns Unit. The same swap has to happen in SetCheckedCoroutine, ShowDialogCoroutine, RecordStateCoroutine and UpdateListStateCoroutine; the last also moves from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. Other places that construct these coroutines or reference the old wrapper packages still need a look, so no mixed types remain. A test should check three things: invoke with true shows the lazy loading dialog, invoke with false dismisses it, and the return value is Unit.INSTANCE. A second test should check that create yields a new instance carrying the emitted flag.